Banner ads on the home screen only display if their image address begins with "http://". An address starting with "https://" is treated as relative and gets the ad base URL put in front of it, which breaks the link. Also, a response carrying more ads than there are indicator dots fails partway through. Absolute https image links should be used as given. Extra ads beyond the dot count should be ignored cleanly, with the others still shown.

Today the handler treats an image string as absolute only when indexOf("http://") is 0. Any other string, including an https link, gets the ADURL resource text prepended. I'll switch the test to a match on "https?://.*" so both schemes count as absolute and everything else still gets the base URL. The same indexOf check appears for smallPath and langePath in the activity-info and info-detail handlers, so those need the same change to stay consistent. One edge case: the match is case-sensitive, so an upper-case scheme would still be treated as relative.

The banner loop runs over HomeActivity.typeNames.length, but arrayOfInt holds only four dot ids. A fifth ad overruns the array with ArrayIndexOutOfBoundsException, and the broad catch hides it. Relying on that exception is fragile. Instead I'll bound the loop by arrayOfInt.length as well and update the comment to say that at most four ads show. Tests should check that an https image URL is used unchanged, that a relative path gets the prefix, and that five ads produce exactly four views without an exception.